The handler for visualization actions in CoreUtils spells out Android platform values as raw string literals. The call, redirect and share intents use hand-typed action names, the share text extra is a literal key, and the OTP copy looks up the clipboard by the string "clipboard". A single typo in any of these would fail quietly at runtime, and readers have to recognise each string to know what it means. Please make this code refer to the platform's own named values. Behaviour should stay exactly the same for every action type.

In the switch on visualizationActions.getActionType(), several branches build Android objects from raw strings. "call" builds an Intent with "android.intent.action.CALL" and a tel: Uri. "redirect" builds one with "android.intent.action.VIEW" and sets the data to the normalised url. "share" uses "android.intent.action.SEND" and puts the value under "android.intent.extra.TEXT". "otp" casts context.getSystemService("clipboard") to ClipboardManager. These all work, but the compiler cannot check them. The platform already defines each of them as a constant with the same value: Intent.ACTION_CALL, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE.

I will replace each literal with its matching constant. I could pull the strings into private constants of our own in the class, but that only moves the literals somewhere else and still leaves them unchecked, so the platform's names are the better choice. The constants have the same string values, so the intents that get built and the resolution of the system service stay the same. I will leave the rest of each branch alone: the CALL_PHONE permission check, the "http://" prefixing in redirect, the HONEYCOMB_MR2 guard that adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the chooser title. Intent and Context are probably imported already, since the code uses Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and a context parameter, but I should confirm the Context import before building. No other file needs to change.

A test for the "share" branch should check that the started intent's action equals Intent.ACTION_SEND and that its EXTRA_TEXT holds the action value. The test for "redirect" should check ACTION_VIEW with the prefixed url. For "otp", it should check that the primary clip holds the value. These checks keep the behaviour fixed while the code moves to the platform names.